When an enquiry is opened, its screen's toolbar does not reliably show the enquiry's title and may show the default screen label instead. The title bar should display the enquiry's own title whenever the enquiry has one, so users can see which enquiry they are viewing.

Right now `setupData` sets the title by calling `toolbar.setTitle(enquiry.getTitle())` directly, and only when `mEnquiry` and its title are non-null. `onCreate` calls `collectData`, then `initView`, then `setupData`. `initView` probably registers the toolbar as the support action bar. If so, the action bar controls the title, and text written straight to the toolbar can be overwritten with the activity's label later in startup. That would explain why the enquiry title does not stick. Setting the title through `getSupportActionBar().setTitle` sends it through the same component that owns the title, so it is not replaced afterwards.

I need to confirm that `initView` really calls `setSupportActionBar`. Otherwise `getSupportActionBar()` returns null and this call crashes. The comment in `onCreate` about ordering should also refer to the support action bar rather than the toolbar.

A test should open the screen with an enquiry that has a title and check that the action bar shows that title once startup finishes. It should also check that an enquiry with a null title leaves the default title in place without crashing.